The boss-bar test checks that a non-Warden bar such as "Ender Dragon" draws nothing, but it builds a bare generic boss event, which the game probably never creates directly. The test should use a concrete server-side boss event so it keeps compiling and reflects real usage.

The test draws a boss bar for the Warden and asserts the hurt texture, size and colour. For a foreign bar it builds a plain BossEvent titled "Ender Dragon" with null colour and overlay, and expects the draw helper to return an empty string. Instantiating the base class directly no longer fits. The base boss event type is probably abstract, or is being made abstract elsewhere to match the game. Either way, a concrete subclass is needed.

ServerBossEvent from the server level package is the natural choice. ServerPlayer already comes from that package, so I can widen that import to a wildcard rather than add another line. It keeps the same three-argument constructor, so nothing else in the assertion changes.

The test should still pin two things. First, a non-Warden event produces no drawing output. Second, calling m_6452_ with the player leaves its bossEvents empty. I still need to check that the draw code only accepts the Warden's own event and ignores other subclasses, and that the null colour and overlay don't trip the ServerBossEvent constructor.